The language picker dialog does not compile. Its three view fields carry `@BindView` without a view id, so ButterKnife cannot bind the language list or the cancel and confirm buttons. It also overrides a presenter hook that the base class probably no longer declares. The dialog needs to build and work again.

In ChangeLanguageDialog, rvLang, txtCancel and txtConfirm are annotated with a bare `@BindView`. ButterKnife requires an id, so I am giving each field its layout id: R.id.rvLang, R.id.txtCancel and R.id.txtConfirm. I should still check that the dialog's layout really uses those names. The class also has two methods, createPresenter and initPresenter, and both return a new ChangeLanguagePresenter. Other dialogs are dropping their providePresenter overrides, which suggests the presenter-hook API has moved to createPresenter.

So I am deleting initPresenter and keeping createPresenter, which keeps its @Override. I am not just stripping the @Override from initPresenter, because that would leave a dead duplicate method. PresenterDialogFragment still needs a look to confirm that createPresenter is its hook. A check should pin down that the dialog inflates, all three views bind without being null, and the presenter it uses is a ChangeLanguagePresenter.